When clearing adjustment entries, the sync to the consolidation side (or, when not auto-eliminating, the check-template state update) runs before linked-source entries are deleted. Entries whose linked deletion later fails are still synced or marked as if they had been cleared. Only entries that actually cleared should be synced or updated. The trace log's first-use setup should also be reliable when several callers reach it at the same time.

Right now, when isAutoElim holds, doSysToMdd is called with successIds straight after the first deletion step. Otherwise updateCheckTmplState is called, and the branch placement suggests it depends on the same condition. Only after that do I delete the entries in linksourceMap, merge their result, and narrow successIds with retainAll against getOperationResult().getSuccessPkIds(). So an entry that fails in the linked-deletion step has already been sent to the MDD sync or had its check-template state reset, and the two systems can disagree. The fix is ordering. I run the isAutoElim / else branch once, after the linked-source block, so it sees the final successIds. When linksourceMap is empty, the only change is the order, and the same set is passed. I keep passing successIds directly and a copied ArrayList for the state update, as the code does now.

Separately, getTraceLog builds traceLog lazily with a null check. If it is called from more than one thread, which is probably possible here, two instances could be built. Making the method synchronized is the simplest guard. A test should make one linked deletion fail and then assert that its id reaches neither doSysToMdd nor updateCheckTmplState.